The music visualizer keeps a static value named musicBrightness, but it is loaded from the quick preset's speed field and used as a frequency-width factor, not as a brightness. Readers of the color and level code misread what it controls. It should be renamed so its meaning is clear everywhere it is read.

Right now QuickActivity sets musicBrightness from quickBean.getSpeed(), while the real brightness comes separately from getBrightness() into lightChIdx. The consumers treat it as a width. UpdateHzReceiver computes maxLevel as 100 minus it and falls back to 50 when the result is outside 50 to 100. VisualizerHandler scales it by MusicThread.levelRange over 50 to get a target level. Calling it brightness next to an actual brightness value is what confuses people. I am renaming the field to musicFreqWidth rather than adding a second field, because a copy would leave two names holding the same value.

This is a pure rename, so behavior must not change. The clamp ranges and the integer arithmetic stay exactly as they are. I also update the worked-example comments in both consumers so they say width instead of brightness. Every reader of the static needs the new name. The compiler catches the Java references, but I should grep for any reflection or log strings that use the old name. A test can pin down that with the width at 20 the receiver's maxLevel is 80. With the width at 60 the receiver falls back to 50. In the handler, a level range of 90, a step of 10 and a width of 25 give a target level of 55.